The app's rating prompt does not follow its own thresholds for the first request. After the very first check, the app treats the user as already asked, even though no dialog appeared, so the much longer retry thresholds apply from then on. The day count for the first prompt also does not start from a real point in time. The first prompt should appear once the initial launch count and the initial number of days since the first launch are both reached, and not before.

Today checkIfRatingDialogShouldBeDisplayed reads "lastRatingDialogDisplay" from storage even when no dialog has ever been shown. Whatever getDate returns for a missing key then serves as the baseline, probably something very old, so the day requirement for the first prompt is effectively ignored. The caller also sets "hasUserBeenAsked" after the first check whether or not a dialog was shown. The comment even says that the retry thresholds apply from the second call on, before any display. So a new user either never gets the initial prompt or gets it only after the retry threshold, such as the 200 days mentioned in the comment.

I'll record a "firstLaunch" date the first time the check runs. When "lastRatingDialogDisplay" is absent, I'll use that date as the baseline, so the initial days are counted from the first launch. I'll move the setting of "hasUserBeenAsked" into the branch that actually shows the dialog, next to resetting "launchCount" and storing the display date. That is better than adding a separate "shown" flag, because the existing flag already picks between the initial and retry thresholds. It only needs to mean what its name says. For installs without the key, "firstLaunch" starts at the current check. A test should run repeated launches with "firstLaunch" moved back in storage. It should assert that no prompt appears while the days fall short, even when there are enough launches, and that the prompt does appear once both conditions hold.